The chat room screen reaches into the internals of the views and dialogs it uses. For the mic-apply popup it writes public fields and patches the text view directly. It calls the host avatar view and the gift animation view through names like `c(true)`, `a_3` and `b()` that say nothing about what they do. The online-user dialog is opened through equally vague names. That makes the room code hard to read and fragile whenever those components change. I want the room screen to work exactly as it does now, but to talk to these components only through clear, intention-revealing methods.

In the mic-seat click handling, both branches build a `PopApplyMic`, and each then does two things. It assigns the `content` field and, if `contentText` already exists, sets that text view's text as well. It also assigns a `PopApplyMic.Listener` to the public `listener` field. The duplicated null check on `contentText` is there because the text view may not be inflated yet. Having the caller handle that is a leak. The popup should own the rule that a message set before or after inflation ends up on screen. The non-host branch also uses an odd chained assignment, `String content = popApplyMic.content = ...`, which only exists to feed that workaround.

I plan to give the popup a `setMsg(String)` and a `setCallback(ConfirmCallback)`, and replace the field pokes with those calls. The callback bodies stay exactly as they are. Cancel dismisses the popup. Confirm does the existing mic work and then dismisses. Only the wrapper type changes, from `Listener` to `ConfirmCallback`, and because the anonymous classes are now passed to `setCallback` they close with `});` instead of `};`. I considered simply keeping the fields and adding setters alongside them. But then the messy path stays usable, and the point is that callers can no longer get it half right. `setMsg` has to update `contentText` when it already exists and remember the value otherwise, so the behaviour the caller used to patch in by hand is kept.

The other call sites are just renames of unclear methods on the custom views. `hostAvatarView.c(true)` runs where the host seat is cleared, next to resetting the avatar image and the "主持位" label, so it is probably stopping the avatar's speaking animation. I'll expose it as `stopAnimation(true)`. On `svgaView`, `a_3` is read as "is something already playing" in `playGiftSvga`: if it's set, the URL is queued in `pendingSvgaUrls`. So it becomes `isAnimating()`. `b()` is called right after `setVideoItem` in `onComplete`, so it becomes `startAnimation()`. For the online-user button, `ChatOnlineUserDialog.create(...).showForRoom(...)` becomes `newInstance(...).showOnlineUsers(...)`. The arguments are the same: the context, the support fragment manager and the room id.

None of these are pure renames on my side, because the definitions live in other classes. `PopApplyMic`, the avatar view, the SVGA view class and `ChatOnlineUserDialog` all have to gain or rename these members at the same time. Any other caller of the old names elsewhere in the project needs checking and updating, or the build breaks. Once the popup no longer needs `contentText` from outside, the `TextView` import in this activity may become unused, which is worth checking.

A few edge cases need care. `setMsg` is called before `show(popupAnchor)`, so the popup must apply the stored message when its view is created. Otherwise the title comes up blank. `isAnimating()` must report exactly what `a_3` reported, including right after `startAnimation()` and after completion. If it doesn't, queued gifts could stall or overlap. `stopAnimation(true)` must keep whatever meaning the boolean had before.

For tests, I'd pin down a few behaviours. The popup shows the given text whether `setMsg` runs before or after inflation. Confirm and cancel each dismiss it. A second `playGiftSvga` call while one is playing queues the URL instead of starting it. Clearing the host seat stops the avatar animation and restores the default image and label.